Several activities use needless throwaway locals. One holds the inflated binding root only to pass it to setContentView. Another holds the device id only to copy it into usermodel.deviceID. The snake_case name device_id also clashes with Kotlin style. The wanted outcome is the same behaviour with less clutter, so the setup and registration code is easier to read.

In RegistrationActivity.onCreate, the binding root goes into a local v typed as View and is then handed straight to setContentView. In the registration handler, getDeviceId(this) goes into device_id and is used once, for usermodel.deviceID. ForgotPasswordActivity and ForgotPasswordSecondStepActivity follow the same device-id pattern, and SplashScreenActivity does the same with its root view. I plan to inline each of these. Evaluation order stays the same because the device id is still fetched inside the validation branch, before the assignments to fname, lname and mobileNo. Those assignments must stay ahead of userRegistration, which reads the model, so I keep the comment explaining that.

In SplashScreenActivity, device_id looks like a property that is probably used elsewhere, so I leave it in place and touch only the root-view local. That file then no longer needs the android.view.View import, so it goes. RegistrationActivity still needs checking for other uses of View before I drop anything there. No behaviour changes. A simple check is that registration still sends the device id and the other entered fields.